Accessing a cached user goes through redundant casts to DataFileUser, and other lookups have similar casts. These make calls like closing a player's shop inventory noisy and leave unused imports behind. The codebase should read cleanly, with these casts gone and behaviour unchanged.

When an inventory closes, the listener first returns early if UtilData has no user record for the player's UUID. If there is a record, it fetches the record again and casts it explicitly to DataFileUser before calling closeInventory. The other call sites do the same, as does reloadPermissions on connect. They probably date from a time when getUsers returned a raw or loosely typed map. It looks as if it is now typed to DataFileUser, so the cast adds nothing. I still need to check that signature, along with getPlayerScoreboards and getDataFiles. If any of them returns Object, dropping the cast breaks compilation. With the cast gone, the DataFileUser import in this listener is unused and can be removed.

I could cache the UtilData lookup in a local variable. I'm keeping the scope to removing casts so behaviour stays identical. The null guard stays as it is. The same cleanup applies to the nickname and user commands, the connection listener, the scoreboard and warp lookups, and InventoryShop's server cast. A test should confirm that closing an inventory still calls closeInventory for a cached user and does nothing when the player has no record.